The POI search listeners read search results through unclear single-letter accessors such as a(), c(), b() on PoiItem and its point. These are hard to understand and brittle. The location list should instead read each hit's title, latitude and longitude through the map SDK's named PoiItem getters.

For each PoiItem in the search result, the location listener builds a Cast_CollectLocation stamped with the current user id. It fills in the location name from poiItem.a(), the latitude from poiItem.c().b() and the longitude from poiItem.c().a(). Nothing in those names says which value is the title and which coordinate is which, so a swap would go unnoticed. Code written like this probably stops compiling when the SDK is updated. I'll call getTitle() and getLatLonPoint() with getLatitude() and getLongitude() instead, keeping latitude and longitude in the same order as now.

The navigation start and destination listeners make the same calls, so they get the same replacement. That includes assigning getLatLonPoint() straight to destinationPoint. Any other callers of these short accessors still need a look. A test should feed a PoiItem with known title and coordinates and check that the stored location, latitude and longitude match and are not swapped.